The image-answer flow (capturing an answer photo, viewing answer images, uploading a scaled image) still depends on older routing, API-lookup and HTTP-client helpers that the rest of the app is moving off in favour of a single shared API factory and result-launcher. The class should use the same building blocks as the other migrated code, so the older helpers can eventually be dropped. Behaviour must not change: the same capture and viewer routes, the same upload-info request for the course, the same cookie-less upload client, and the same retry dialog with the same button texts.

Right now ImageProcessor takes a Router2 and calls launchForResult to open the capture route and the image viewer. For uploads it builds an RxSingle on a background scheduler. Inside, it scales the picked image to 1024 by 2048, asks TikuApis.get(0).getUploadInfo(tiCourse, 2) for the upload target, and builds a separate OkHttpClient from HttpClientFactory.newBuilder() with no cookies, no retry on connection failure and HttpDns. The result goes to a BaseApiObserver on the main scheduler. On failure it shows a MessageDialog whose buttons are set via setConfirmTextRes and setCancelTextRes.

The need is consolidation. Elsewhere, RetrofitHelper.create gives way to ApiFactory.getInstance().create(baseUrl, SomeApi.class), with the base URL still coming from a course-specific helper, and new service interfaces get their instances the same way. This class still uses the older entry points: Router2, TikuApis and HttpClientFactory. I'll move it to ResultLauncher.launch for both routed screens, and ApiFactory.newClientBuilder() for the upload client. For upload info, I'll create Api directly through ApiFactory against UrlUtils.getBaseUrl() plus "/android/" and call getUploadInfoByType(tiCourse, 2). The course and the type value 2 must stay the same, since they select what the server returns.

One thing the code itself suggests is to keep the plain RxSingle chain and just swap the client and API lookups. But the subscriber is a BaseApiObserver, and the migrated APIs all speak ApiObservable. Probably that observer is now meant to subscribe to an ApiObservable rather than a bare single. So I'll keep RxSingle.create for the worker body, convert it with toObservable() after subscribeOn and observeOn, and wrap it with ApiObservable.wrap. Inside the wrap the compiler can no longer infer the element type from the subscriber. That means create needs an explicit Api.UploadInfo type argument. Rewriting the worker body as a native observable would touch the blocking upload logic for no gain, so I'm leaving that body alone. That covers the decode and scale, the blockingSingle call, the no-cookie client configuration, the AtomicReference that carries the local path to onResult, and ko.onSuccess.

The dialog builder is changing too. It is probably dropping or discouraging the resource-id setters, so I'll resolve the strings myself with activity.getString(R.string.retry) and activity.getString(R.string.cancel). The user sees the same text, and since the activity is the dialog's context, locale handling should match.

The callback behaviour has to stay exactly as it is. Capture still uploads only when the result code is RESULT_OK and both the intent and its data URI are non-null; otherwise it takes the existing else branch. The viewer still returns early on a null intent and calls back only if a non-empty list survives the filter. The constructor still takes the launcher as a parameter, now a ResultLauncher. Every place that builds an ImageProcessor must pass one instead of a Router2, and I still need to look those call sites up. The imports change to match: ApiFactory, ResultLauncher and UrlUtils replace HttpClientFactory, Router2 and TikuApis.

A test should pin down a few things. The capture callback must fire only for an OK result carrying a data URI. The upload-info request must go out with the given course and type 2 and reach the observer on the main thread. A failure must show the retry dialog with the retry and cancel strings as button texts. It would also help to check that the upload client still sends no cookies and does not retry on connection failure, since those settings are easy to lose when the builder source changes.